The mipmap code in MipmapHooks passes raw integers such as 3553, 10241, 32993 and 33639 straight to OpenGL. Only a few carry a comment saying what they mean. Anyone reading or changing the texture allocation, upload, filtering and wrapping code has to look up each number, and a wrong value would be hard to spot in review. Please make these calls readable by using the named OpenGL constants. Rendering behaviour must stay exactly the same: same filters, wrap modes, formats and LOD settings.

MipmapHooks talks to OpenGL through LWJGL's GL11 with bare integer literals. The affected spots are allocateTextureMipmap, uploadFrameMipmaps, the sub-image upload loop, setTextureBlurMipmap, setTextureClamped and the texture-binding query in initSpriteWithPadding. allocateTextureMipmap binds target 3553 and, when level is non-negative, sets parameters 33085, 33082, 33083 and 34049. Comments there name them as max level, min LOD, max LOD and LOD bias. It then allocates each level with format 6408, 32993 and 33639. The filter and wrap helpers use 10240 to 10243, 9728, 9729, 9986, 9987, 10496 and 10497 with no comments at all. The code works, but it cannot be read without a reference table, and a mistyped literal would compile silently.

This is a pure readability change, so the rule is that every literal maps to the constant with the identical value. I check each one. 3553 is GL_TEXTURE_2D. 32873 is GL_TEXTURE_BINDING_2D. 6408 is GL_RGBA. 10240 and 10241 are the MAG and MIN filters. 10242 and 10243 are WRAP_S and WRAP_T. 9728 and 9729 are NEAREST and LINEAR. 9986 is GL_NEAREST_MIPMAP_LINEAR, not NEAREST_MIPMAP_NEAREST, and 9987 is GL_LINEAR_MIPMAP_LINEAR. 10496 is GL_CLAMP, not GL_CLAMP_TO_EDGE, and 10497 is GL_REPEAT. The non-GL11 values are 32993 for GL_BGRA, 33639 for GL_UNSIGNED_INT_8_8_8_8_REV, and 33082, 33083 and 33085 for the LOD and max-level parameters. All of these live in GL12. 34049, GL_TEXTURE_LOD_BIAS, comes from GL14. So I need imports for GL12 and GL14 next to GL11.

I also considered declaring private static final ints in this class with readable names. That would duplicate what LWJGL already provides and would still invite a wrong value. Referencing the library constants makes the meaning obvious at the call site and ties each value to the spec. The existing trailing comments become redundant once the constant names say the same thing, so I drop them. I keep the method calls on GL11 (glTexParameteri, glTexImage2D and so on), because only the enum arguments come from the newer classes.

Some mappings are easy to get wrong. In the non-blur branch, "nearest with mipmaps" is currently 9986, which linearly blends between mip levels. Writing GL_NEAREST_MIPMAP_NEAREST there would quietly change how distant textures look. The same applies to the clamp case: it stays GL_CLAMP, because swapping in GL_CLAMP_TO_EDGE would alter edge sampling, and this is not the place to change behaviour. The ternaries and the level >= 0 guard stay as they are. The null IntBuffer cast in glTexImage2D also stays, so overload resolution is unchanged.

Other files in the project probably carry the same kind of literals in their GL calls, and they are worth bringing into line in the same pass. That needs a look at each call site rather than an assumption. Within this file, I should search for any remaining bare GL enums beyond the methods I have covered, so the cleanup is complete and consistent.

Since the compiled constant values are identical, the observable output should not change. The useful check is that each named constant equals the literal it replaces. A small test can assert those equalities, for example GL12.GL_BGRA == 32993, GL11.GL_NEAREST_MIPMAP_LINEAR == 9986 and GL11.GL_CLAMP == 10496, which pins down the mappings that are easiest to confuse. Beyond that, building the project and loading a texture atlas with mipmaps both on and off should look the same as before, in blur and non-blur modes and with clamped and repeating wrap.